Each comment row in a post's comment list shows the author, vip marks, content, a reply line and a praise control, but no time for the comment. Readers cannot tell how old a comment is. The comment item's binding should expose a time text view so the adapter can fill it in. The layout is gaining that view at the same time.

AdapterPostCommentBinding is the abstract data-binding base for a comment row. It holds @NonNull final references to its views: the avatar, master, praise and teacher images, the praise, sub-comment and user layouts, tvContent, tvName, tvReply and viewVips. All of them are assigned through one protected constructor. There is no field for a timestamp view, so nothing in the adapter can reach one. I am adding a @NonNull TextView tvCommentTime and keeping the existing style: it gets a field declaration, a constructor parameter and an assignment. I slot it alphabetically between layoutUser and tvContent, which matches how the other fields are ordered.

Inserting a parameter mid-list changes the constructor signature. The generated implementation subclass that calls super probably needs its argument list updated in the same position. Its id-to-slot table also needs an entry for the new view id, and the row layout has to define that id. Otherwise the cast or lookup will yield null for a field declared @NonNull. I still need to check the Impl and the layout XML. A test should inflate the comment item and assert that tvCommentTime is non-null, and that tvContent and tvName still point to the right views after the reorder.